The chapter-list builders in the items packages, ItemSetOne among them, guard their list argument with a null check from a project-local runtime helper rather than the standard Kotlin runtime one. We want every builder to rely on the standard Kotlin runtime check instead, so the project no longer depends on its own duplicate helper for argument checks. The move has to span all the builder classes at once and must not change which entries are added, their order or the numbering that results.

Today each fill method in ItemSetOne, fillGroupOne, fillGroupTwo and fillGroupThree, first calls Checks.checkNotNull on chapterModelList with a decoded message. Only after that does it append ChapterModel entries and read the list size. The class imports runtime.Checks for this, and that import is the only link to that helper here. The sibling builders use the same pattern: ItemSetTwo, SampleFactory and ItemListBuilder2. So the need is less a bug than a dependency we want to drop in favor of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The plan is a like-for-like swap. I change the import and switch each call to Intrinsics.checkNotNull, keeping the same argument and the same StringDecoder.decode key. I keep the check as the first statement so that whatever it does with a null list still happens before the list is touched. I am not rewriting these methods or folding the check into something shared, because the per-method structure, the entry order and the decoded keys all fix the chapter numbering and have to stay as they are. One thing still needs a look: whether Intrinsics.checkNotNull with a message throws the same exception type as Checks.checkNotNull. Callers that catch a specific type could notice a difference.

The same edit has to land in every builder class that imports runtime.Checks, including the ones I have not opened yet. Only once no caller is left can the helper itself be reconsidered. A test should call each fill method on an empty list and check the number of entries and their order. It should also pass null and check that it fails before anything is added.